After I switch the app theme to green in settings, the file manager screens pick it up. The hex editor and the image viewer, opened afterwards, still come up in the old colours. Every screen should follow the chosen theme so the app looks consistent.

HexEditActivity and ImageViewerActivity both extend ThemedActivity, but their onCreate calls plain super.onCreate. That probably skips the step in ThemedActivity that applies the user's theme and sets up the window, so these two screens keep the manifest default. The file manager screens probably go through setupWindowAndTheme. I could override getTheme or apply the theme by hand in each activity, but the base class already has setupWindowAndTheme taking the saved state. Calling it in place of super.onCreate reuses one code path. That setup has to run before setContentView and the data binding so the layout inflates with the new colours. I still need to check that setupWindowAndTheme calls super.onCreate itself, so the activity lifecycle stays intact.

For the test, I am extending the settings theme test in FileManagerSettingsActivityTest. After the green theme is applied and the existing check that the file manager's colorPrimary is 0xFF4CAF50, it builds a HexEditActivity and an ImageViewerActivity with Robolectric. It then asserts that each one resolves colorPrimary to the same value.